The callback and helper names on the beneficiary and transfer screens are confusing and inconsistent. Methods like onError and onSuccess sound like events the screen receives, but the activity calls them itself to show a tooltip or alert. The same per-item action has different names on different screens (onEditItem here, onBeneficiaryAction on the card screen). The service setter setCredentials hides that it takes a proxy and a token. I want these contracts renamed so each name says what the method does and is shared across screens. Behaviour must not change.

Right now TransferBankActivity implements ErrorContract and a few listener contracts. Its onError and onSuccess both call showContent and, when the message is not null, show a tooltip on rootLayout. The load task calls them directly. A non-empty beneficiary list is populated and then onSuccess(null) reveals it with no tooltip. An empty or null list goes to showEmptyState, and parser, service or generic errors go through onError. onTransferItem starts TransferBankOperationActivity with the item. onEditItem opens the manage screen. BeneficiaryService is set up through setCredentials with the stored "proxy" and "token" values.

The problem is only naming. The "on" prefix suggests something outside invokes these, but they are really display actions the activity triggers. Other screens use different names for the same thing: TransferCardActivity uses onBeneficiaryAction for its per-item action, and ManageBankBeneficiaryActivity has onAlertDismissed for what is really a dialog-closed hook. I'll rename the contract methods to describe what they do: showError, showMessage, handleResult for the item hand-off, onItemAction for the shared per-item action, and onDialogClosed. I'll also rename setCredentials on the service to setProxyAndToken. I'd rather rename outright than add forwarding aliases, because keeping both names would leave the inconsistency in place. Since these are interface methods, every implementer has to move at the same time anyway.

The bodies must stay the same. A null message still only shows content. The offline branch still calls the error method first and then sets listLayout to INVISIBLE. That order matters because, on the main thread, the runOnUiThread inside showContent runs at once, so the later INVISIBLE wins. TransferCardActivity relies on the same ordering, and its comment names the method, so that comment needs updating too, along with the comments here about the null-message path and the one in ManageBankBeneficiaryActivity about the dialog callback. Other places also need a look and probably need updating: ErrorContract and the item and dialog listener interfaces, BeneficiaryService and any other callers of setCredentials, the adapters that call the item callbacks, and TransferCardOperationActivity and any other implementers.

The main check is that the project compiles with no old names left. A test should then confirm the behaviour is unchanged. A successful load with beneficiaries shows the list and no tooltip. An empty result shows the empty state. A parser error shows its message. Going offline leaves the list invisible with the connection error shown. Tapping an item still opens the operation screen with the item attached, and the edit action still opens the manage screen.